The Javadoc comments in PushWebJobsTest open with internal job codes such as "J81:", "J82:" and "J83:". These codes mean nothing to someone reading the tests, and they will go stale if the planning scheme changes. The comments should describe only the behaviour each test checks: a push reaching the app's receiver, the push token and switch report, and the in-app web page. That way the tests document themselves without outside references.

The class comment of PushWebJobsTest lists the three areas it covers by labels: J81 for a push reaching the app's receiver, J82 for the push token and switch report, and J83 for the in-app web page. Each test method's Javadoc also starts with one of those labels before its plain description. The descriptions already say what is checked: pushMessageRefreshesTheBadge covers the unread-count badge, notificationClickOpensItsRoute covers routing from custom content, the token test covers the token and switch report, and webRouteLoadsPageWithSessionAndShowsItsTitle covers the web page. So the labels add nothing a reader can use.

I'm dropping the prefixes and capitalising the first word of each remaining sentence. I'm keeping the wording otherwise unchanged rather than rewriting the descriptions, so the meaning stays exactly as it is. One option would be to keep the codes and explain them somewhere. I'm not doing that, because it ties the code to a tracking scheme that lives outside it. Test names and assertions stay the same, so behaviour is not affected.

The same label style probably appears in the other test classes under this runner, so those need the same treatment for consistency. I'll search the test sources for the "J" plus digits pattern in comments. No new test is needed since only comments change; a normal compile and run of the suite confirms nothing else moved.